The error handling in the response converter is hard to follow because the singleton accessors and actions it calls have meaningless names. ResponseErrorHandler.read() returns the shared handler, SessionReset.Companion.read().read() clears the stored session token, AppContext.write() reports whether the app is in the foreground, and RejoinNotice.read(...) builds the rejoin notice text. Anyone reading the network-error and session-expiry paths cannot tell what the code does. I want these calls to read as what they do, with no change in behaviour, so the error paths can be reviewed and maintained with confidence.

The converter reacts to failures in two places. For network error codes it reads the isActive flag on the shared ResponseErrorHandler. If the flag is set it passes the code to handleErrorCode. Otherwise it restarts MainActivity with the clear-top flag. Either way it then fetches the SessionReset instance and calls its single action. For moim responses, code 1030009 goes through the same handler-then-session-reset steps. Code 2070039 shows a toast and returns to the main tab only when AppContext reports the foreground. A rejoin path builds a notice string from RejoinNotice using a count that defaults to 30. Every one of these calls goes through a method named read or write, and that name says nothing about what it returns or does.

The fix is a pure rename at the declarations, with the call sites here updated to match. Handler and reset accessors become getInstance. The SessionReset action becomes dropToken. The foreground check becomes isInForeground. The notice builder becomes buildMessage. I prefer this to wrapping the old methods in new helpers, which would leave two names for the same thing. I also prefer it to inlining the logic, which would change structure in a change that should only clarify. The call ResponseErrorHandler.getInstance() whose result is thrown away stays as it is. It probably only forces the instance into existence before the static handleErrorCode call, and dropping it is a separate decision.

Because the renamed methods are declared elsewhere, each declaration has to change, along with every other caller in the project. A project-wide search for these read and write methods on ResponseErrorHandler, SessionReset, its Companion, AppContext and RejoinNotice needs a look, since other classes probably use them too. If any of these methods is reached by reflection or referenced in keep rules, those entries need updating as well.

No behaviour should change, so tests should pin down the current outcomes. A network error code with isActive true should call handleErrorCode. The same code with isActive false should start MainActivity. Both cases should then drop the token. Code 1030009 should handle the error and drop the token. Code 2070039 should navigate only when a context exists and the app is in the foreground. The rejoin notice should use 30 when the second detail item is missing.